The editor's activity test confirms that the viewer's "edit with" intent reaches the image editor, but it does so with its own package-manager query on the intent that was started. That proves the intent resolves. It does not prove that the editor appears in the list of editors the app itself offers. I want the test to check the app's own list of editors, so that it breaks if that lookup stops naming this editor. While there, the test file needs tidying: unused imports, a stray blank line, and a zoom helper comment that claims more than the gesture guarantees.

Today the `editIntent()` helper copies a striped image and builds a bare viewer activity. It calls `ActivityExtensionsKt.editUriIntent`, takes the next started activity from the shadow, and asserts the action is `ACTION_EDIT`. Then it asks the viewer's package manager, with `MATCH_DEFAULT_ONLY`, which activities handle that intent, and asserts the first is `ImageEditorActivity`. That query is the test's own. The app looks up editors through `ActivityExtensionsKt.queryEditIntentActivities(activity, uri)`, and the test never calls it. So a regression in that function, such as a different intent shape or different flags, would slip past while the helper stays green.

I'll have the helper call `queryEditIntentActivities(viewer, file)` first and assert that the first entry's `activityInfo.name` is `ImageEditorActivity`. After that it fires `editUriIntent` and checks the started intent's action as before, and still returns that intent for the tests that launch the editor with it. I'd rather use the app's own query than keep the hand-built one next to it, because two lookups could drift apart and only one of them matters to users. Running the query before the start also keeps it independent of whatever the shadow recorded. I should still check which flags `queryEditIntentActivities` uses, since the old test relied on `MATCH_DEFAULT_ONLY`. The assertion on index 0 also assumes our activity is the only match, or at least the first, under Robolectric's package manager. That holds if the manifest is the only thing registering edit handlers, which is probably the case.

With the direct query gone, the `PackageManager` import is unused. `Manifest`, `InitializationProvider` and `assertNotNull` also look unused, and I'll drop them after confirming nothing else in the file refers to them. There is a doubled blank line before `find` that should be one. The `zoomIn` comment says the spread "zooms in twice". The fingers do end at twice their starting distance, but the resulting scale depends on how the view handles the gesture, so the comment should only say it zooms in.

The helper is what pins the behaviour down. Every test that builds the edit intent now also asserts that the app's editor lookup lists this activity first, and that launching still produces an `ACTION_EDIT` intent.